The generated JSON helpers pass the model's tracking object to FieldAccessQueryTracker.recordField through an accessor called getTrackingInfo(). That name does not say which tracker it returns, and every helper repeats it. I want the models to expose this object under a name that clearly marks it as the field-access tracker, used the same way across all parsers. Parsing and field recording should not change.

Each helper that deserializes a field sets the model member, for example familyNonUserMembers through the nested parser or id as text, with explicit JSON null becoming null, or 0 for length and offset. It then calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, model.getTrackingInfo(), the field's index and a flag. The only problem is the name of the accessor. "Tracking info" is vague, and the value is really the field-access tracker that recordField updates. I am renaming the call to getFieldAccessTracker() and leaving the field names, indices (0 for family_non_user_members, 1 for id) and the true/false flags exactly as they are. Any parsing quirk, such as the repeated VALUE_NULL test in the id branch, also stays as it is.

The rename must be applied across the codebase in one go. The model base type probably declares the accessor, and every generated helper calls it: the album, sticker, news feed, notification and page-liker helpers, plus others. A leftover caller would fail to compile, so the build catches any I miss. I will search for any remaining getTrackingInfo uses. A test should parse a sample payload and check that fields are still recorded at the same indices.